The experience list screen does not reliably show what the server returned. When the response leaves the parsing block without entering it, for example when there are probably no experiences left after a delete, the list is never given a new adapter and old entries can stay on screen. The loading dialogs on this screen are also set up with an invalid style value. Both should behave correctly.

In the success path of the response handler, the `ExperienceAdapter` is built and attached to `LocationListUI` inside an inner block, right after the per-record try/catch. If that block is never entered, probably when the server sends an empty set, `setAdapter` is never called, and the list keeps showing whatever it showed before. I will move the adapter creation and `setAdapter` call just after that block, still inside the success branch. The list is then rebuilt from `ExperienceList` every time, even when it is empty. The failure branch with the network toast stays as it is. I am not rebuilding the adapter only in an extra empty-result branch, because a single place after the block covers both cases and is simpler.

The view and delete requests pass `android.R.style.Widget_ProgressBar_Small` to `progress.setProgressStyle`. That is a theme resource id, not one of the dialog's style constants, so I will use `ProgressDialog.STYLE_SPINNER`. The location, skills, calendar and edit-experience fragments make the same call and need the same fix. A test should delete the last experience, or load an empty response, and check that the list ends up empty. It should also check that a non-empty response still fills the list.